The static factories on NumberSeries (createDefault, createBlank, createFilled, createSpaced, createLinear) still delegate to a graph layout object for their preset dash patterns. The class is also annotated with an outdated property-binding annotation that points at a graph reader. These presets should come from a single shared place of frozen patterns so the factories and pen code agree on them, and the class should use the current binding annotation.

Each NumberSeries factory currently returns the matching method on graphLayout: defaultSeries, blankSeries, filledSeries, spacedSeries or linearSeries. The class is annotated with PropertyBinding, which names a Reader from app.graph2 and a view type. Elsewhere, Colour.hasDashes compares the dash style against EdgeCollector.solid(), so "solid" is defined in a different place from the factories. I plan to move the five shared, frozen series into a small package-private presets holder. It will hold solid (null values), dash, dot, dash-dot and dash-dot-dot, in multiples of pen thickness. Each factory will return the preset with the same method name, and Colour's solid check will use linearSeries() too.

On the edge cases: the presets are frozen singletons, so callers get shared instances and must not be able to change them. The solid preset has null values, and hasDashes already checks for that first. I'll also swap the annotation for app.properties.Binding(types = NumberSeries.class) and drop the two old imports. Tests should check that each factory returns a frozen series with the expected values, and that createLinear() gives an unbroken stroke.